The contacts permission rationale dialog in ContactsManager is built through an import with unclear, single-letter method names (b_2 with l, b, a, h, j, f). Nobody can tell what each call sets without looking elsewhere. It should read as ordinary, self-explanatory dialog-building code, while showing the same title, message, buttons and cancel behaviour as today.

Right now showContactsPermissionRationale builds its dialog with b_2 from qh, passing the fragment's context and R.style.AlertDialogTheme. It then chains l, b, a(true), h { }, j and f before calling create() and show(). The string resources suggest what these do: l takes the permission title, b the description, j the "allow" button that calls requestContactsPermission, and f the "not now" button that calls dismissDialog. a and h probably set cancelability and an empty cancel listener. The sibling dialog code is getting the same cleanup, and it maps l, b, j and f to MaterialAlertDialogBuilder's setters. So I'm swapping b_2 for MaterialAlertDialogBuilder and renaming each call to match: setTitle, setMessage, setCancelable(true), setOnCancelListener, setPositiveButton and setNegativeButton.

I'm keeping the theme, the resource IDs, both button lambdas and the create().show() ending exactly as they are, so only the names change. The other dialogs using b_2 need the same treatment, and the qh import must go. A test should check that the dialog shows the correct title and message. It should also check that "allow" leads to requestContactsPermission, that "not now" dismisses the dialog, and that back-press still cancels it.